The password reset screens look up their views and trim input through small helpers of our own: a table of view-id constants and a string-trimming utility. These repeat what Android resource ids and the Kotlin standard library already provide. Two sources of ids can drift apart, and a mismatch would only show up at runtime as the wrong view or a crash on the change-password screen. The change-password screen should use the real resource ids and standard trimming, and keep its current behaviour: the submit button is enabled only when both password fields contain non-blank text.

ChangePassWordActivity gets the toolbar, both password fields and the submit button through findCachedView, keyed by constants from ViewIds. The two TextWatchers call updateButtonState, and each passes the other field. That method trims the changed text and the other field's text with StringSearch.trim, and enables btnChangePass only when both are non-empty. The submit button's click goes to ActionClickListener with action 18. That does not change here.

The problem is the indirection. R.id already holds every id this screen needs, and the activity already uses R for its layout. ViewIds is a second table that has to stay in step with the generated ids. If an entry ever pointed at the wrong id, findCachedView would return a different view or null. The casts to MaterialToolbar, TextInputEditText or MaterialButton would then fail, or setEnabled would hit a null, and only when the screen opens. StringSearch.trim also reimplements something the Kotlin standard library has, and StringsKt is already imported elsewhere in the project. So I will pass R.id.toolbar, R.id.txtPassword, R.id.txtRePassword and R.id.btnChangePass straight to findCachedView, and call StringsKt.trim on the CharSequence.

I considered a smaller alternative: keep ViewIds and make each constant alias the matching R.id. That still leaves two names for every view and a class someone has to maintain, so I don't want it. I also won't switch this screen to findViewById. findCachedView is what the activity already uses, and changing the lookup strategy is outside this task.

The edge case I need to watch is trimming. StringsKt.trim(CharSequence) removes leading and trailing characters that Kotlin treats as whitespace. I am not sure StringSearch.trim used exactly the same rule, so that needs a look before I rely on "no behaviour change". If it only trimmed ASCII spaces, a field holding only tabs or non-breaking spaces could now count as empty. For a password-confirmation gate that is probably the intended result, but I will check. The null handling stays the same: a null Editable still gives a null sValue, which TextUtils.isEmpty treats as empty.

Other screens need the same treatment. ForgotPassWordActivity also uses ViewIds, and ColorUtils where ContextCompat.getDrawable does the job, so it should move to R.id and ContextCompat together with this one. I will search the project for any other users of ViewIds, StringSearch and ColorUtils. Those helpers can only be deleted once nothing references them. Meanwhile ActionClickListener is being trimmed and the calls inside it renamed, and I should confirm that action 18 still dispatches to this activity's submit handling.

A test should open the change-password screen and check that the button starts disabled. It should stay disabled when only one field has text, and also when either field holds only whitespace. It should turn enabled once both fields have non-blank text, whichever field was typed last. It should go back to disabled when one field is cleared. It should also confirm that the screen opens without a ClassCastException, which shows each lookup returns a view of the expected type.